Screens that use the numeric keypad have to work out for themselves which key was pressed from raw view ids. Each one repeats the same mapping and it is easy to get wrong. I want the keypad to offer a ready-made click handler that reports digits 1 to 9, the "0" key, the "00" key and delete as separate callbacks. It should also be able to show a short message when too many digits are entered.

Today KeyBoardNum is a LinearLayout that implements View.OnClickListener itself, so any screen with its own input logic has to compare ids against R.id.row_00 through row_32 on its own. I'll add a static abstract adapter nested in the class so callers can attach it without a keyboard instance. All its hooks are empty: onNumberClick, onErase, onDoubleZero, onAddTen and onAddOne. Subclasses override only what they need, which is why it isn't an interface. The nine grid ids, read in row order, map to digits 1 to 9. The first one also fires onAddOne after onNumberClick(1). row_30 goes to onDoubleZero, row_31 to onAddTen and row_32 to onErase. The reason the "0" key is called onAddTen is unclear to me, but I keep the behaviour the javadoc describes.

For the over-length message, Alert shows a short Toast. It uses a Context taken from the clicked view, so before the first click it does nothing. That edge case is worth stating. Callers that need this probably still need a look. Tests should check that each id fires exactly the expected callbacks, that row_00 fires both, that an unknown id fires none, and that Alert is harmless before any click.